Every time the bookmarks screen reloads its list, for example on resume, another tap handler is attached to the list. After a few reloads, one tap on a bookmark fires the click handling several times. A tap should trigger exactly one action however often the list reloads.

Today the list-loading code in ActivityBookmark builds a new RssItemAdapter. Then, right before setAdapter, it calls recyclerView.addOnItemTouchListener with a fresh GestureItemTouchListener wrapping a BookmarkItemClickListener. RecyclerView keeps these in a list and does not check for duplicates. That loading code probably runs again on resume, so each pass stacks another listener, and one tap reaches every one of them. The setup code that configures the layout manager, the SpacingItemDecoration and the footer already runs once. The listener belongs there, next to the decoration, and the load path should only swap the adapter. I prefer that to removing the old listener first, because removal would need a stored reference. The click listener only needs the activity, not the items, so attaching it before any adapter exists should be fine, though I still need to confirm this.

A test should load the screen, trigger a reload, and then check that the RecyclerView's internal mOnItemTouchListeners list holds exactly one entry. It can read that field through reflection.